Check (read-only review) activities build their product views with a bare `setOperateType(0)`. Nothing says that 0 means "check" except an occasional comment. The literal is repeated across many activities and easy to get wrong. Readers should be able to see the operate mode from the call itself, using the project's shared operate-type definitions.

Today StockTakingCheckActivity sets up mStockProductsView with a ParamsBean carrying the biz type and operate type 0, then calls init with four nulls. The same literal appears in AllocationCheckActivity, AdjustCostCheckActivity, InternalPickCheckActivity, the assembly/split base, FinishedGoodCheckActivity and others. One of them notes in a comment that 0 means "check". The problem is purely readability and drift: a magic number whose meaning lives in a comment.

I will replace the literal with a named operate-type value from cn.selvolix.customlib.support.Constants, importing Constants in each check activity. That beats a private per-class constant because the value is shared across modules. It must still equal 0, otherwise ParamsBean consumers change behaviour. I still need to confirm that before relying on it. The now-stale "operate type 0" comments in a few files probably deserve a touch-up. There is no new behaviour to test beyond confirming the constant's value matches what setOperateType previously received.